In TextDrawable, two local variables have names that say the wrong thing. The text appearance resource id is called `ap`, and the value that `canvas.save()` returns is called `restoreAlpha`, though it has nothing to do with alpha. A reader can misread the draw logic because of this. The names should say what the values hold, and behaviour must not change.

The constructor reads the theme's text appearance id into `ap`, with -1 meaning the theme has none, and only then calls `obtainStyledAttributes` with TEXT_ATTRS. In `draw`, the save count from `canvas.save()` is kept in `restoreAlpha` and later passed to `restoreToCount`. That name suggests the value restores an alpha level, when it is really the save stack depth. Someone could try to use it with the paint's alpha or assume the drawable changes alpha here. I will rename the two variables to `appearanceResId` and `saveCount`, which match what they hold. The same kind of cleanup is happening in other classes too.

This is a pure rename with no change to logic. The -1 check, the recycle order, and the translate followed by a restore stay as they are. Both names are locals used only within one method, so nothing outside has to change. No new test is needed. Existing rendering behaviour should stay identical, and every use of the two names is updated.